The injected factory that builds product-detail intents is called ProductListIntentFactory2, which wrongly suggests it opens a product list and hides what it does. Every consumer, from deep-link policies to fragments and the web view, should use a name that says it creates product-detail activity intents. Clearer navigation code matters.

Right now OtherUserReviewActivity injects `createProductDetailIntent` typed as `ProductListIntentFactory2`, and many other screens and deep-link policies inject it the same way. The field name already says product detail while the type says product list with a numeric suffix. Anyone reading it has to check what the factory really returns. The fix is a plain rename of the type to `ProductDetailActivityIntentFactory` in the app.navigation package. Every call site changes its import and its injected field type and nothing else. I keep the field name `createProductDetailIntent` as it is, so the code that calls it stays the same.

A typealias for the old name would keep the confusing name alive, so every reference moves in the same change. That includes the places outside this file: the debug fragments, DevToolActivity, GoodsViewPolicy, ProductInformationDeepLinkPolicy, FoodCompareActivity, ProductHistoryFragment, ReviewListFragment, the home and shopping fragments, and ValraZoWebView. The Hilt binding or interface declaration for the factory also has to be renamed, and I still need to check that module. There is no behavior change to test. A clean build with Hilt graph validation is the real check, along with a quick smoke test that opening product detail from a review still works.